The terms-and-conditions text at the bottom of the SDK screen always appears in one fixed language, whatever locale the user has. Translated strings for the rest of the SDK already exist, so this footer should show the localised terms text as well, keeping the UI consistent for non-English users.

Today TermsConditionsLayout, a TextView pinned to the parent's bottom, calls setText(termsSpan). The termsSpan it uses is built somewhere outside the constructor code I'm changing, probably from a hard-coded string, so the footer cannot follow the user's language. The project already has a localisation layer in com.peldelix.sdk.strings.Localisation. My plan is to build termsSpan as a SpannableStringBuilder from Localisation.getStrings().TermsAndConditionsText just before setText, rather than keep a literal or add a separate resource lookup path.

Other files need a matching entry. TermsAndConditionsText has to exist in the strings class and in each language's set, and I still need to check that getStrings() returns a ready value at construction time. Any clickable spans later added to termsSpan probably rely on character positions in the text. Those offsets would break for translations of a different length, so that code needs a look. A test should check the footer's text against the strings for at least two locales.